Several Robolectric test classes each carry their own copy of the code that registers CheckNewerVerisionService's binder with the shadow application. The screens under test bind that service when they start, so every test that opens them needs it. The copies have drifted in how they build the service and what they pass to onBind. I want one shared way to do this, used by every test.

Today CheckNewerVerisionServiceTest has a public static bindUpgradeService() that builds the service with Robolectric.buildService(...).create(), calls onBind(null), and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for CheckNewerVerisionService. AlarmFragmentTest has its own bindUpgradeChecker() that passes a new Intent instead. CacheConfigActivityTest, LiveViewFragmentTest, PlaybackFragmentTest and PictureVideoFragmentTest inline the same steps. Some use buildService().create(), others setupService(). Each copy pulls in ComponentName, and sometimes Application, IBinder and the service class, just for this. I could make the other tests call CheckNewerVerisionServiceTest.bindUpgradeService(), since it is already public. But that ties unrelated UI tests to one test class in the upgrade package. DeviceTests already holds shared helpers such as await, which these tests import statically. So I will put a single bindUpgradeService() there and call DeviceTests.bindUpgradeService() from every site.

Which variant the shared one follows needs a look: onBind(null) versus onBind(new Intent()), and create() versus a full setup. If the service's onBind reads the intent, the non-null form is probably the safer choice. After the switch, the now-unused imports go in each file (ComponentName, Application where nothing else uses it, Robolectric, shadowOf, IBinder, CheckNewerVerisionService), and each file imports DeviceTests. PlaybackFragmentTest used a local app for its RootActivity intent, so that call now takes RuntimeEnvironment.getApplication() directly. The existing tests that open RootActivity, CacheConfigActivity and the live view should still pass unchanged.